The Wi-Fi transfer screen has three problems. After a configuration change such as rotation, the exit confirmation dialog is still open, but confirming it does nothing. Tapping the row that is currently transferring toggles that row's selection in the middle of the transfer. When the transfer moves on to the next file, the progress bar and check box of the old row and the new row are not refreshed. The screen should stay consistent across recreation and while a transfer is in progress.

The exit confirmation dialog is found by the tag "WifiExitConfirmDialog". The fragment manager restores it after recreation, but its confirm callback is a lambda that pointed at the old activity, so it is lost. In onCreate, after re-pointing the view model with setSelectedSessions, I'll look the dialog up by that tag and, if it is there, attach a new listener. The listener cancels the transfer, dismisses the dialog and finishes the activity, which should match what the original dialog does on confirm. The Cloud screen needs the same fix under its own tag. Keeping the dialog alive across recreation is better than dismissing it, because the user's pending choice survives.

Row clicks currently call toggleSelection without any check. I'll make the row-level click skip the toggle when transferring is true and the row's sessionId equals currentTransferringId. The separate check_box click handler stays as it is. Bluetooth gets the same guard.

For refreshing, I'll observe currentTransferringId and call notifyDataSetChanged. Both the previous row and the new row change, and only the new id is known at that point. In the view model, the completedSessionIds update and the completed-count increment move out of the io-thread doOnSuccess into the main-thread subscribe. That way they use setValue just before proceedNext() and stay ordered with the id change.

Tests should check:
- Rotating with the dialog open, then confirming, cancels the transfer and finishes the activity.
- Tapping the active row keeps its selection.
- Both rows redraw when the transfer advances.